The prediction matches list crashes when a match row is bound with data the lookup tables don't know about. If a game's match state has no entry in the app terms, or a home or away team ID is missing from the team terms while club icons are shown, binding the row throws a NullPointerException and the screen goes down. The list should keep working in these cases. An unknown match state should appear as its raw value, and a crest URL for an unknown team should still be built without its cache-busting part, so Glide can load or fall back.

Today the row binder calls get(minuterez).getTerm() on the appTerms LinkedHashMap with the match state as the key. When the state has no term, get returns null and getTerm throws. The comment above it even records this. Crest URLs have the same problem. When getClubIcons() is "2" or "3", urlHome and urlAway append teamTerms.get(String.valueOf(id)).getTs(), and a missing team ID throws there. That happens outside the try block, so nothing catches it. Both crashes come from the same cause: a key missing from the term maps.

For the minute label, I'll fetch the AppTerm into a local first and fall back to minuterez itself. Showing the raw state tells the user more than a blank label, and it stays visible. For the crests I'll keep the same URL shape and leave the ts value empty when the team is missing, so the URL ends with ".png?pic=". The base URL and ID are still right, so the image can probably still load. If it doesn't, Glide's placeholder covers it. Skipping the crest, or wrapping the whole thing in a broad try/catch, would throw away a URL that likely works and could hide other errors. The two existing comments describe the crash, so I'll reword them to describe the fallback instead.

One edge case I'm leaving alone: if getMatchState() is null, the fallback passes null to setText, which a TextView should accept. Tests should bind a game whose state is absent from appTerms and check that the label shows the raw state. They should also bind a game with club icons "2" and a home team missing from teamTerms, and check that no exception is thrown and the home URL ends with ".png?pic=".